The phone-input helpers are called by different names depending on the screen. InputValidationHelper is reached through updateAreaCode, bindPhoneInput, formatPhone and applyAreaCodeFilter to bind an area code to a phone field. Phone checks go through validatePhone, isPhoneValid and isValidPhone. KeyboardUtils is called through hideKeyboard and showKeyboard. This makes the bind, SMS-login, register and verify flows hard to read and to keep consistent. The request is for each operation to be used under one name at every call site, including the bind-phone dialog, with behavior left unchanged.

Today NormalBindPhoneDialogFragment calls InputValidationHelper.updateAreaCode when an area code is picked. It calls InputValidationHelper.validatePhone before the network check in the SMS-code click path, and KeyboardUtils.hideKeyboard and showKeyboard around the phone EditText. The other screens reach what is probably the same work under other names. SmsLoginFragment uses bindPhoneInput, AccountSdkLoginSmsActivity uses formatPhone and isPhoneValid, and AccountSdkBindActivity uses applyAreaCodeFilter and isValidPhone. Nothing in the flows needs the names to differ, so the spread is just drift.

I'm settling on one name per operation. Binding the area code to a phone field becomes applyAreaCode(context, areaCode, editText). The phone check becomes checkPhone(activity, areaCode, phone), and it still returns the boolean that guards the network check. Keyboard handling becomes hideSoftInput and showSoftInput on KeyboardUtils. I could keep the old names as forwarding aliases, but that would leave the same confusion in place. Instead every caller moves over in the same pass, this dialog together with the activities and fragments. The Java files sit alongside this Kotlin one, and the helpers' own definitions also change, probably along with any call sites I haven't reached yet. In this dialog the call order stays as it is. lastAreaCode is still stored before the helper runs. Validation still runs before AccountSdkLoginInfo.checkNetwork. showSoftInput is still called only when the activity is non-null and not finishing.

Whether the old methods were all identical behind their different names still needs a look before I merge them into applyAreaCode and checkPhone. If one of them formatted or filtered differently, folding them together would quietly change that screen. Tests should pin down three things. checkPhone should reject an invalid number for an area code and accept a valid one. applyAreaCode should apply the expected input rules on the EditText for a given code. Each screen should still hide and show the soft keyboard at the same moments it does now.